The static helpers in EventDispatcher that the clear, send and flush tasks call carry opaque numbered names. A reader cannot tell from a call site what each one does. Give them names that state their purpose, and keep their behaviour exactly as it is.

EventDispatcher has three static helpers whose names are unclear (access$1500, access$1600, access$1700). The first removes one record from the queue. The second appends a list of events to the queue. When immediate is set, it reports either the whole queue (when mode is MODE_ALL) or just the passed events. The third forwards to the second with MODE_ALL. Their callers are ClearRecordTask, DelayedSendTask and DelayedFlushTask, and none of them says anything about intent. I'm renaming the helpers to clearRecord, sendEvents and flushEvents. I could turn them into instance methods or move the queue handling into the tasks. That would change their signatures and spread queue access around, so a plain rename keeps the change mechanical.

The bodies stay the same. The only other edit is flushEvents calling sendEvents internally. All three task classes need their calls updated. I should also search the project for any other callers of the old names. DelayedSendTask clears its list in place only after sendEvents returns, and nothing here changes that order. A test should pin down three things: the record is removed from the queue, immediate reporting sends the queue under MODE_ALL and only the passed events otherwise, and flushing always uses MODE_ALL.